When a teacher turns off the percent in the main display settings and returns to a student's scoring view, the score line should drop the percent. A score line that ignores that setting on return misleads about what the settings do.

The scoring view shows a score line such as "Score: 2.5/4  62.5%  5/8". Its format comes from the main display settings, including the percent switch in SettingsMainDisplay. Going to settings and back does not recreate MainActivity. It only pauses, stops, restarts, starts and resumes it. So if the line is built once, probably when buildScoringView runs from onCreate, it keeps the old format. I still need to check where that text is composed and whether anything on the resume path rebuilds it.

I want a test that follows what a user does, rather than one that calls recreate. Recreating would rebuild the views anyway and hide the problem. The test builds MainActivity with Robolectric, opens Ann Lee and checks the full line first. It then clicks percentSwitch, presses back, and drives the controller through pause, stop, restart, start and resume, then idles. After that it asserts the line reads "Score: 2.5/4  5/8". If this fails, the fix is probably to refresh the score line when the activity comes back to the front.